The dynamic-message screens can crash when the server's reply has no body. One example is a non-success HTTP status, where Retrofit returns a null body. The callbacks should quietly ignore a missing body instead of failing, so the app stays up when the backend misbehaves.

Both onResponse callbacks in DynamicMessagePresent take response.body() into a String named data and pass it straight to new JSONObject(data) inside a try. Retrofit gives a null body whenever the response is unsuccessful. new JSONObject(null) probably fails with a NullPointerException in the JSONTokener, not a JSONException, and the surrounding catch probably only handles JSONException. So the exception escapes and takes down the app. The Log.e call before it only prints "null", so it is harmless.

I'll add an early return when data is null, right after it is read, in both callbacks. Widening the catch would also hide real parsing bugs, so I'll avoid that. Returning early means the view gets no callback in that case, which matches how a silent failure is probably handled elsewhere, though the catch branches still need a look. A test should feed a null-body Response into each callback and check that nothing is thrown and the view is not called. Other presenters built on the same pattern probably need the same guard.